The view-binding classes for our list items still look up layouts and view IDs through AppResources.layout and AppResources.id. The resource holder now exposes these as AppResources.Layout2 and AppResources.Id, so the bindings need to reference those names. The download long-video item is one of them, alongside the short-video, drama list, grid and discover items. Inflation and binding should behave exactly as before, including which missing ID gets reported.

Today ItemDownloadLongVideoBinding inflates item_download_long_video through AppResources.layout with parent passed and attachToRoot false, then adds the root to parent when attachToParent is set. Its bind method walks a labeled missingId block. It stores each ID into id and looks up choose_bg, fl_lock, iv_cover, iv_status, play_anim and tv_episode_count in turn through AppResources.id, breaking out on the first null. The problem is purely in naming. The bindings should go through AppResources.Layout2 and AppResources.Id, and the same retarget applies to the sibling bindings, so I'm treating this file the same way.

I'm keeping the edit mechanical. Only the qualifier on the layout reference and on each ID changes. Field order, the break-on-first-null flow and the attach logic stay as they are. Reordering lookups would change which ID is reported when several views are missing, which callers may rely on. I'm not adding lookup helpers or consolidating the bindings either, because they are parallel generated-style classes and should stay uniform with one another.

Other things still need a look. Every other binding that references AppResources.layout or AppResources.id needs the same switch, and it is probably worth searching for any leftover lowercase uses. I also need to check that Layout2 and Id really contain each name used here. For a test, I'd inflate the item with a null parent and attachToParent false and confirm all six fields are bound. I'd also remove choose_bg plus a later view from a layout and check that the error still names choose_bg.